Fingerprint unlock on the pattern lock screen does not work like it does on the PIN screen. The pattern screen hands its fingerprint prompt an editor focus listener as the result callback, and builds the prompt details with an editor layout listener. Its lock-timer resets and its "ad is showing" flag also go through the wrong helpers. A recognised fingerprint on the pattern screen should open the app just as a correct pattern does, resetting the lock timer and closing the screen, the same way the PIN screen does. The other exits and the interstitial path should use the same lock-timer and ad-state handling as the PIN screen.

Today `PatternLockActivity` builds its `BiometricAuthenticator` with `new EditorFocusListener(this, 1)` as the authentication callback. For the "lock_call" screen it fills an `EditorLayoutListener` with title, negative button text and description, calls `build()` on it, and keeps the result typed as another `EditorLayoutListener`. Those names belong to text-editor code, not to the biometric prompt. A fingerprint match on this screen has no reliable path to unlocking. The PIN screen already imports `biometric.BiometricCallback`, `biometric.PromptInfo` and `common.LockUtils`, so the pattern screen should match it rather than get wiring of its own.

Case 1 of `BiometricCallback` casts its target to `PatternLockActivity`, calls `LockUtils.resetLockTimer(activity, 0L)` and finishes, which is exactly what a correct pattern should do. I pass `this` with case id 1. For the prompt I build a `PromptInfo` with the same three strings and type the built value as `BiometricPrompt.PromptInfo`, because that is what the authenticator needs to show the system dialog.

The lock-timer calls need the same treatment. `onPause` and every exit path call `ActivityUtils.setLockTime(this, 0L)`: the "recover" finish, the mismatch branches that send back a failure intent, and the "recall_lock"/"reset_lock" branch. The PIN screen and the new callback both use `LockUtils.resetLockTimer`, so I switch all of them. Leaving one on the old helper would let the pattern screen and the fingerprint path disagree about the timer. Once the last call moves, the `core.ActivityUtils` import goes away too.

On the back-press interstitial path, the code calls `CoroutineUtils.setLoading(this, true)` before `AdManager.loadInterstitialAd`. The flag it needs to raise is that an ad is about to show, which the pattern holder sets with `CoroutineUtils.setAdShowing`, so I use that. The loader is a Kotlin function with default parameters. The Java caller probably does not supply all of them, so it has to go through `loadInterstitialAd$default`, as the holder's call does. I need to check that the argument count and order here match that entry point, including the trailing mask and marker arguments I can't confirm from this file alone.

`DEFAULT_STATE` becomes `defaultValue`. It is a public static, so any Java or Kotlin code that reads `PatternLockActivity.DEFAULT_STATE` has to be updated in the same change. I still need to search the project for uses before renaming it. Otherwise the rename fails at compile time somewhere else.

Tests should check the following. A successful fingerprint on the pattern screen resets the lock timer to 0 and finishes the activity. `onPause` resets the timer through `LockUtils`. The "recover" path resets and finishes without sending an intent. The mismatch exits still return "result_key" "failure" with the same "lock_type" values they send today. When an interstitial is loaded, the ad-showing flag is set before the ad loader runs. For "lock_call", the prompt should carry the title, description and negative button text taken from the same string resources as before.